The workspace screen does not build. The calendar-item and note cards, and the screen that hosts them, use raw generic types where the compiler needs type arguments. They refer to a recompose handler and an app-container accessor under names that no longer resolve, and they pass an integer where a float spacing is expected. The task card call has nothing to bind to, and the task editor dialog sits outside the screens object that callers look in. The screen must compile again, with calendar, note and task editing working and restoring on recomposition as before.

The calendar card, the note card and the workspace screen all build their state the same way. They remember a value through the composer, cast it to o0.y0_2, and take callbacks typed as jb.a_2 and jb.c_2. Those types are generic, and the code uses them raw, so none of these declarations resolve. The stored lambdas read back from the composer are cast to raw jb.a_2, jb.c_2 and jb.e_2 in the same way. I plan to add Any? type arguments everywhere: jb.a_2<Any?>, jb.c_2<Any?, Any?>, jb.e_2<Any?, Any?, Any?> and o0.y0_2<Any?>. This code already treats these values as untyped slots, so narrower types would add nothing except more casts at the point of use.

The recompose hooks have a separate problem. When updateScope is non-null, both CalendarItemCard and NoteCard build a PhotoCardHolder, and that name no longer resolves. The class that restarts these cards is ItemActionHandler. It dispatches on a trailing kind: 1 goes to CalendarItemCard, 2 goes to WorkspaceEditors.TaskCard and 3 goes to NoteCard. The calendar card already passes 1 and the note card passes 3, so I only need to switch the constructor name and keep the comment accurate. If a kind were mismatched with its constructor, the failure would be a ClassCastException at invoke time, not at construction. The kinds must therefore stay exactly as they are.

In the workspace screen, AppContainer.get becomes AppContainer.getInstance. The spacing call o0.m_2.q(12, …) gets 12f, since that parameter is probably a Float. The TaskCard call near the end of the screen needs an import from WorkspaceEditors. I am leaving every remember key as it is. SuspendActions and WorkspaceListBuilder keep their current rebuild triggers. The calendar form's state order also stays the same: category state 8 comes before reminder 6 and recurrence 7, and CalendarFormLambda and FormContentLambda both rely on that order.

The task editor dialog is currently an internal top-level function in a neighbouring file, and callers expect to find it under CommunityScreens. I am moving TaskDetails into the object as a @JvmStatic composable with the same signature, and deleting the old copy so only one definition exists. The WorkspaceScreen reaches it through TaskCard, which probably delegates to it; I still need to check that. TaskDetails uses an outlined-field helper, so I am adding a small composable next to it that wraps OutlinedTextField with a text label. I am not rewriting TaskDetails in the composer-slot style the other cards use. It is ordinary Compose code, and keeping it that way means the move is the only change to it.

The behaviour of TaskDetails has to carry over exactly. Every field is remembered with task?.id as its key. Opening a different task reseeds all seven fields, while recomposing the same task keeps unsaved edits. With a null task the fields start empty, priority defaults to "normal", and the title reads "Mission not found. Return to the mission desk and refresh." In that case Save sends nothing and does not close the dialog; only dismissal or Cancel call onBack. A non-null task saves through onAction("update", …), with the id and all seven fields under their snake_case keys.

Tests should check several things. ItemActionHandler with kind 1 and kind 3 must restart CalendarItemCard and NoteCard with the original item and callbacks. TaskDetails must keep edits across recomposition for the same id and reseed when the id changes. Save must produce the expected update map for a real task and do nothing for a null one. A compile of the whole module would confirm that no remaining reference still expects the old top-level TaskDetails.